The delivery address screen has no test that covers adding a new address through the zoned form. When a user taps the add button, the form should open, and typing part of a city name into the city field should offer the matching cities found for that text as suggestions, for example "Warszawa" for "warsz". Nothing checks this flow today, so a regression in opening the form or in city suggestions could slip through. I want an activity-level test that pins this behaviour down.

The activity tests already drive DeliveryAddressActivity through Robolectric. They click the rightActionIcon, reach into the NavHostFragment's child fragments and poll with idleUntil until asynchronous data arrives. The existing cases cover opening, saving and deleting existing addresses. No case covers the add path, where the toolbar action opens the zoned form and the city field works as an autocomplete backed by a city search. I assume the fake dependencies behind ApplicationModule return "Warszawa" for a query like "warsz". That still needs a look to confirm it returns exactly one match.

I'll follow the existing pattern rather than add a helper. I build and set up the activity, click the add icon, then idle until the primary navigation fragment has a view whose RecyclerView has a first child containing R.id.autoCompleteTextView. That first row is probably the city field in the zoned form, which I need to verify. Navigation and list binding happen after the click, so a direct lookup would race. That is why I capture the view inside idleUntil.

After setting the text "warsz", the suggestion lookup is probably debounced. Plain idling may not move the main looper's clock past that delay. So I advance it explicitly with shadowOf(Looper.getMainLooper()).idleFor of 500 ms, then poll until the adapter reports exactly one item. If the real debounce is longer than that, the test would hang or fail, so I should check the delay value. The test should pin down two things: the add button leads to the form, and the adapter holds exactly one item equal to "Warszawa". That proves suggestions come from the search and are not a static list. The new imports are needed: Looper, AutoCompleteTextView, Duration and shadowOf.